The archive decoder still reads its header and entry table through the old packet buffer from the `io` package. The client's other byte-level code, including the new server connection, now uses the shared reader in the `app.io` package. Two readers with slightly different method names and fields is confusing, and it keeps an old dependency alive that we want to drop. Archives should be decoded through the shared reader. Results must be exactly the same for plain, gzip-wrapped and bzip2-compressed archives, including every size check and error message.

Today `Archive(byte[])` wraps the raw bytes in a `PacketBuffer` and reads the header with `readMediumUnsigned` twice: decoded size, then stored size. From those two values it picks one of three paths: gzip when the stored size is 0, bzip2 when the sizes differ, raw otherwise. After decompressing, it rewraps `this.data` in a fresh buffer. It then checks that at least 2 bytes remain, reads the entry count as an unsigned short, and bounds it against the remaining bytes divided by 10. Each entry is then read with `readIntBE` and two `readMediumUnsigned` calls, and the buffer's public `data` and `position` fields are read directly.

The need is consolidation rather than a bug. The connection code now imports `app.io.ByteReader`, so the project has a common reader. This class is probably the main remaining user of `io.PacketBuffer`. I will switch to `ByteReader` in place, keeping the local variable name `buffer` so the control flow reads the same. The calls map as follows: `readMediumUnsigned` becomes `readMedium`, `readIntBE` becomes `readInt`, and the `data` field becomes `payload`. `position` and `readUnsignedShort` keep their names. I will not add an adapter or keep both readers side by side, because that would defeat the point.

The risk is in the semantics, not the names. I need to confirm that `ByteReader.readMedium` is unsigned and big-endian. A signed medium would turn sizes or offsets at or above 0x800000 negative, which would slip past checks and corrupt `dataOffsets`. `readInt` must be big-endian and must return the raw int, so ids with the high bit set stay negative as before. `readUnsignedShort` must really be unsigned, or the `entryCount < 0` guard changes meaning. `payload` must be the whole backing array and `position` an absolute index from its start. The remaining-bytes arithmetic and the starting data offset (position plus entryCount times 10) depend on both. Other users of `PacketBuffer` still need a look before the old class can go.

Tests should run one archive through each of the three paths and check ids, sizes, offsets and data offsets against known values. One case should include a medium field with its top bit set and an id with its top bit set. The error paths should still fire with the same messages: a missing entry count, an entry table longer than the remaining bytes, and a gzip size mismatch.